When a user whose country is already known opens the main screen, the welcome tip's icon should become visible. Nothing currently checks this path, so a regression there would go unnoticed. A test for this case is wanted.

The existing main screen tests cover cases such as respect written for the signed-in user showing its icon and opening the message. None of them covers the welcome tip when the user's country code is already set. That is probably a separate branch, because when the country is unknown the app may prompt for it first. So I want a test that sets the country code to "IE" through User.get(app), builds MainActivity with Robolectric, and checks that the respect_icon view ends up VISIBLE.

The icon probably appears after a delay or an animation, so a single immediate check could be flaky. I advance the main looper by four seconds with idleFor, then use TestUtil.idleUntil to wait until the visibility changes, and finally assert VISIBLE. No production code needs to change. The test should only pin down that the icon becomes visible when the country is known.